Translation lookups in the lobby code go through more than one entry point. Some callers use `Localizer.translate`, some use `Localizer.instance.min`/`max`/`cancel`, and others call `Localizer.translateWithDefaults`, with Java sites passing long trailing nulls and a mask. That makes the code noisy and easy to get wrong. In the poker preset betting-buttons screen, every label should come from the lobby translation accessor the rest of the app is moving to. The wanted outcome is one consistent way to fetch strings, with no change to the text users see.

Right now the betting-buttons fragment imports `com.elmedor.Localizer` and reads strings in two styles. Keyed lookups like `Localizer.translate("TXTCLI_Pot")` and `Localizer.translate("TXTCLI_NN_of_Pot", "")` sit next to property reads on a singleton: `Localizer.instance.min`, `.max` and `.cancel`. These calls feed the screen title from `getTitleText`, the min/max/pot/percent/big-blinds labels, the rendered text of each stored button in the `when` over `PKRBettingButtonType`, and the reset-defaults dialog with its cancel and reset buttons.

The cause is spread across the codebase rather than being a bug in this file. Other callers use `translateWithDefaults`. From Java that ends up as calls padded with five nulls, a `62` mask and a trailing null, which is unreadable and easy to break. The codebase is settling on `LobbyTranslations`, and it probably offers `translate` with varargs, `translateOrSelf`, common properties such as `min`, `max` and `cancel`, and `migrationWarning`. Elsewhere the `Localizer.instance.translateOrSelfWithDefaults` uses go to `LobbyTranslations.translateOrSelf`, and `Localizer.getMigrationWarning()` goes to `LobbyTranslations.migrationWarning`. This fragment should follow the same scheme so nothing in it still depends on `Localizer`.

I'm doing a straight one-for-one replacement and not adding a local helper or wrapper in the fragment. The change is purely mechanical. `LobbyTranslations.translate(key, args...)` keeps the same argument shape as the old `Localizer.translate`, so each call site keeps its keys and arguments exactly. That includes the empty-string argument to `TXTCLI_NN_of_Pot` and the `decimalFormat.format(data.value)` argument to `TXTCLI_N0_BB`. The shared words min, max and cancel become direct properties rather than reads through an `instance`. I'm assuming `LobbyTranslations` is an object, or has static-style access, because the call sites I'm moving toward all use it without `.instance`. I'll confirm that when I swap the import.

There are a few edge cases. The percentage button keeps building its text from `data.value.toInt()` plus "%" with no translation, and the `null` type still yields an empty string. Those branches don't touch translations and stay as they are. The focus-dependent "-" placeholder logic also sits outside the lookup calls. The one behavioural risk is in `LobbyTranslations` itself. If its `min`, `max` or `cancel` map to different keys than `Localizer.instance` did, or its handling of an empty extra argument differs, the visible strings could change. I need to check those mappings rather than assume they're equivalent.

Outside this file, every other `Localizer` caller has to move in the same pass. That covers the form fields for first name, last name and place of birth, the date-format validator, the forbidden-char input filter, the terms agreement step, the limit prefix/suffix text, the session-duration profile, the brand-name lazy value, the help center title, the phone-code and citizenship search hints, and the migration popup. Java sites lose the null padding along the way. After that I'll check whether `Localizer` has any remaining users and whether it can be retired.

A test should pin down that the labels on this screen come out identical before and after. That means the title, min, max, pot, the "% of pot" label, the big-blinds label, the formatted "N BB" text for a value like 2.5 under the current decimal format, the reset dialog's title, its description and both button captions. It would also help to assert that a percentage button still renders as the integer followed by "%". A unit test on `LobbyTranslations` itself should check that the min, max and cancel properties return the same strings the old accessors did.